The mapping from VerticalTextImageData to VerticalTextImageSnippetData no longer matches the classes it builds. It passes named arguments that the snippet data, CornerRadiusData and ItemsQuantityUpdaterData probably no longer accept, such as topTitle, fullWidthButton, itemsPerSnippet, retry and items. As a result the module likely does not compile, and the vertical text-image snippet cannot be rendered from API data. I want the conversion to line up with the current constructor parameters so every source field still reaches the matching property of the snippet. The comment describing the field mapping should also be accurate again.

The conversion block reads values off the source model and constructs VerticalTextImageSnippetData with named arguments. Those names assume a renamed set of properties: title goes to topTitle, fullWidth to fullWidthButton, bgColorHex to cardBgColorHex, and numberOfBoxes to itemsPerSnippet, and there are others. When no explicit corner_radius_data is present, it builds a CornerRadiusData with retry = true. It then calls ItemUpdaterHelper.triggerUpdates with ItemsQuantityUpdaterData(items = items). The comment above the constructor call explicitly says the field names differ between the two models.

The need is that these labels have to be the real parameter names of the target constructors. From the names I'm going to use, the snippet data mostly mirrors the source names: title, fullWidth, clickAction, snippetBorder, bgColor and bgColorHex. A few differ: titleLayoutConfig takes titleMargin, containerBgColorData takes containerBgColorReference, snippetLayoutConfig takes bgLayoutConfig, subTitleClickActions takes btnClickActions, and spanLayoutConfig takes numberOfBoxes. On CornerRadiusData the flag is isRounded, and on ItemsQuantityUpdaterData the list is data. I'd confirm each against the class definitions before relying on them.

I only change the argument labels and keep every value binding as it is. The alternative would be renaming properties on the target classes back to match this call site, but other code probably uses those classes, so I'd rather adapt this one caller. Because the arguments are named, the order doesn't matter, but a mismatched label is a compile error, which makes the compiler a useful check. I also need to make sure the value types fit the new slots. spanLayoutConfig receiving numberOfBoxes and subTitleClickActions receiving btnClickActions deserve a look, in case the types or the meaning differ. The precedence rule stays as it is: an explicit cornerRadiusData still wins, and the fallback still carries the plain cornerRadius, which may be null. The border and visibleCards assignments in the apply block and the updater trigger stay in place. I'll rewrite the comment so it says most names match and that sectionCount drives spanLayoutConfig.

A test should convert a fully populated VerticalTextImageData and assert that each field lands on the expected snippet property. It should pay particular attention to the pairs whose names differ, such as titleMargin, bgLayoutConfig and numberOfBoxes. It should also check that, without corner_radius_data, the fallback CornerRadiusData is rounded and carries cornerRadius. Finally, when items are present, the updater should receive them.